When the handler validates the signature on an incoming assertion, it sets the XML signature validation context's "org.jcp.xml.dsig.secureValidation" property to false. It should validate with that property enabled. Separately, the reference scan keeps looping after the timestamp's wsu id has already been found, and should stop there.

Right now the handler walks the signature's references and adds their URIs to urisToCheck. It then builds a DOMValidateContext from the aegis certificate's public key and the signature element, and unmarshals and verifies the XMLSignature. The secureValidation property on that context is set to Boolean.FALSE. I'll switch it to Boolean.TRUE so the JDK's stricter processing rules apply during unmarshalling and verification. Those rules probably reject some transform or algorithm choices, so a signature the handler accepts today could fail afterwards. That needs a look against real assertions from the issuer.

In the reference scan, once urisToCheck contains timestampWsuId, further passes add nothing the timestamp check needs. I'll put a break right after the inner blocks so the enclosing loop stops at that point. I'll have to confirm which loop that break leaves, so that URIs collected earlier in the scan are still kept. Tests should pin down three things. A correctly signed assertion still verifies with the property enabled. A tampered one still fails. The timestamp id is still detected when its reference appears before other references.